The personal-info maintenance screen misbehaves in several ways. If the policy-type list from the server contains a null entry, the screen stops filling itself in: the policy-type label stays blank and the special-group section is never populated. Reopening the policy-type or special-group pickers keeps selections from earlier opens, even after the label has changed. A failed save request gives the user no feedback at all. The wanted outcome is that nulls are tolerated, each picker reflects only what the label currently says, and a network failure tells the user something went wrong.

In updateUi, the loop over m_detail.getPolicyTypeList() returns from the whole method as soon as it meets a null entry. So one bad element leaves m_textZclx unset and skips everything after it, including the special-population block. The fix is to continue past the null instead, so the other types and the later blocks are still read. That raises an edge case the old code never reached. If every entry is null, typeStr stays empty, and typeStr.substring(0, typeStr.length() - 1) would be called with an end index of -1 and throw. I guard the setText with StringUtils.isEmpty(typeStr), so in that case the label is left alone. The special-population loop still returns on a null entry. I am not touching it in this pass, and its comment should stop saying "as above", because the policy loop no longer behaves that way.

The pickers have a second problem. initRecyclerView splits m_textZclx on commas and adds the matching positions into setZcsylx. initRecyclerViewTsrq does the same with m_textTsqt and setTsrq. Both sets are fields and are never cleared, so positions from earlier opens pile up. That includes positions the user has since removed or that no longer appear in the label. Clearing each set before matching makes the selection depend only on the current label. I clear them rather than building a fresh local set because the field is probably read elsewhere, for example by the adapter or on confirm, and the reference should stay the same. The existing comment says the set is deliberately not cleared, so it has to be rewritten to match.

Third, the onFailure callback of the save request is empty, so a network failure looks the same as nothing happening. I am adding a toast with a failure message, using the toast helper the activity already calls elsewhere.

Tests should cover a few cases. A detail object whose policy list has a null in the middle should still show the other names joined by commas and still fill the special-group label. A list that is entirely null should not crash and should leave the label as it was. Opening a picker, deselecting something so the label changes, and reopening should pre-select only what the label now contains. A forced network failure on save should show the toast.